When a bundle has ten or more status reports, adding the next one sometimes gets refused even though the move between statuses is allowed. The status report screen decides which status may come next by looking at the bundle's "last" report, but it does not reliably pick the report that was actually made last once ids reach two digits. The newest report should always be the one that governs which status may follow, however many reports the bundle has. A test should also walk a bundle past that point and keep it from breaking again.

Today create() in StatusReportView finds the last report by taking the max of the filtered list with Comparator.comparing(StatusReport::getId). Its own comment admits this only works if ids sort by age. The id is probably the record-id string, something like a cluster and offset joined by a colon. If so, comparing strings puts "…:9" after "…:10", so once a bundle has a tenth report the ninth still looks newest. The status of that older report then decides the allowed transition, and a legal next report gets refused.

The fix is to compare by the number that actually grows with each report made. RID already parses an id, so I turn each report's id into an RID and take the max by getPosition() with comparingLong. I prefer this to sorting by report date, because the user picks that date and it need not follow the order reports were made. I also prefer it to padding or reformatting the strings, which would touch storage. This assumes every report of a bundle has the same cluster part, so only the offset matters. That seems likely for one record type, but I should still check it. I also update the comment to say "made last" instead of "greatest id".

The test goes after the existing report test in WorkspaceJobsTest as Order 9. It adds a third status type so there are three, then sorts all three by name. In the mapping screen it selects the first two tree rows and creates a mapping, then swaps and creates the reverse. That way each of the two may only move to the other. It then makes reports 2 through 11 for the bundle, alternating the two types with a distinct date each, and waits for the row count to equal n after every press.

What it pins down: report 11 must be accepted. It is legal only if report 10, not report 9, counts as the last one. Under string ordering the report with type both.get(1) would look last and a same-type move has no mapping, so creation would fail and the row count would never reach 11. I need a Comparator import for sorting the types.